Feeding camera frames as bitmaps into the OCR detector can corrupt the frame that is still being recognized. The pixel buffer is reused, and a new preview frame overwrites it mid-recognition. Frames arriving while recognition is busy should be dropped without touching the in-flight data.

The bitmap overload of onPreviewFrameRGB calls getPixelsRGBA right away. That method copies pixels into mBuffer, which it reuses while the byte count stays the same, and it returns the buffer's backing array. The byte-array overload probably checks isProcess and drops the frame if one is already in flight. But by then the copy has already overwritten the array the running recognition reads from. So a busy detector still gets its input clobbered by the next preview frame.

The fix is to check isProcess in the bitmap overload before copying, and to return early while a frame is in flight. Allocating a fresh array per frame would also avoid the overwrite, but it throws away the reuse for no gain, since the frame would be dropped anyway. I mark the method @Synchronized so two callers can't both pass the gate and race on mBuffer. Where isProcess gets set and cleared, and whether that happens on the same monitor, still needs a look. A test should send a second bitmap while recognition is pending and check that the first frame's bytes are unchanged and the second frame is dropped.